InhouseAdRequest is hard to read. Its constructor parameter is called `str`, and it passes a bare `1` to the StringRequest superclass as the HTTP method. I want the parameter name and the method to state their intent, so the in-house click-report request is clear at a glance. Behaviour must stay the same.

Right now the constructor takes a parameter called `str` and stores it in `requestBody`. It calls the superclass with the literal 1, the click URL from the `inhouse_click_url` string resource, and the shared VolleyResponseListener and VolleyErrorListener, which only log. In Volley, method 1 means POST, so I want Volley's own Request.Method.POST constant instead of the magic number. That needs an import of com.android.volley.Request. I'm renaming the parameter to `requestBody` to match the field, which is what the caller in InhouseAdUtils builds: a JSON string with frompkg, topkg and date.

I'm using the library constant rather than a local one, so there is no second source of truth. Both edits only rename or name a value, so the request sent doesn't change: same method, URL, body and listeners. The caller's local names are being tidied at the same time, but its call stays the same. A test can check that getMethod() returns Request.Method.POST and that the body string passed in is kept unchanged.